The private-list gesture handler, like several sibling lambdas, does its null-parameter checks and its uninitialized-property failure through rb.d_2.k and rb.d_2.c0, helpers whose names say nothing. Readers cannot tell what these calls do without digging. The same checks and failures should read plainly in terms of the Kotlin runtime intrinsics, and behaviour should not change.

In PrivateListGestureHandler the touch branch checks the view and event with rb.d_2.k. It then reads activity.scaleDetector; if that is null it calls rb.d_2.c0("scaleDetector") and throws null. The click branch checks the media item with rb.d_2.k before it builds the ViewMediaActivity intent with "from" set to "private" and the position. From how they are used, k is probably the not-null parameter check and c0 the uninitialized-lateinit failure, but the names hide that. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and add the kotlin.jvm.internal.Intrinsics import. The parameter-name strings and the trailing throw null stay exactly as they are, so control flow and messages do not move.

Sibling files such as GridTouchLambda, CallbackHandler, AlbumTouchOrOpenLambda and ReminderSaveJob need the same swap, with rb.d_2.b mapped to Intrinsics.areEqual, so the codebase stays consistent. Before I remove any rb.d_2 usage I still need to confirm that those helpers really match the intrinsics semantics. A test should pin down that a touch with scaleDetector unset still throws, and that a click still starts the viewer with the same extras.